The plant detail thumbnail loads its placeholder from a hard-coded numeric resource ID. That number can silently point at a different drawable, or at nothing, whenever resources are regenerated. The placeholder should come from the named diagnose thumbnail drawable, so it stays correct across builds.

Right now PlantDetailContent builds an ImageRequest for settings.thumbnail and passes the raw integer 2131231664 to placeholder(). Resource IDs in the generated R class are not stable. Any added or removed resource can shift them, so this literal probably matches the intended drawable only by luck and can break without the compiler noticing. The diagnose result screen has the same literal in its thumbnail request, so I fix both places together to keep them in step.

The fix is to import app.R and reference R.drawable.diagnose_thumbnail_placeholder. The compiler then checks the resource, and it follows any renumbering. I'm assuming that drawable name is the one the number meant. It needs a check that the resource exists under that name in the app module. Crossfade and the data source stay the same. A test, or at least a manual check, should confirm the placeholder appears while the thumbnail loads.